Screens that send the current user's id to the server name that parameter with different key constants, so the same value goes out under inconsistent names. The task screen should use the same shared user-id key as the group screen. The level-list parsing on that screen is also needlessly convoluted and should read plainly, behaving exactly as before.

The background task that fetches task limits puts userId under ParamKeys.USER_ID_KEY, while the group screen is moving to ParamKeys.USERID_KEY. I switch the limit-task call to USERID_KEY so both requests name the user id the same way. I still need to check whether the two constants hold the same string. If they differ, the limit-task request will send a different parameter name, and that has to match what the server expects. I also need to search the project for remaining uses of USER_ID_KEY and UID_KEY, and decide whether they go or stay.

The level parsing splits prefs.getInsCount() and prefs.getClickCount() on commas. It then loops over the resulting array, assigning that same array to levelsA or levelsB on every pass. split returns one element for an empty string, but for a string made only of commas, such as ",", it returns an empty array, so the loop does not run and levelsA or levelsB keeps its earlier value. Assigning the split result directly keeps the behaviour identical except for inputs made only of commas. The existing comment about split not trimming still holds. A test should check that levelsA and levelsB match the plain split for inputs like "1,2,3" and "", and that the limit request carries userId under the chosen key.